Several static helpers in PlatformService have names that don't match what they do. refreshSettings stops the engine. pauseGame checks whether to show the rate-me prompt. resumeGame starts the loop. clearPauseFlag clears loopRunning. The timer helpers actually manage the gesture tracker. Callers and tests read misleadingly as a result. Each name should describe its real behaviour.

Each of these methods is a thin wrapper over GameApp.instance, and its Javadoc already says what it does. Only the method names are wrong. refreshSettings calls stop(). pauseGame calls shouldShowRateMe(). resumeGame calls startLoop(). clearPauseFlag sets loopRunning to false. createTimer assigns a new GestureTracker to inputListener. clearTimer releases that tracker. I'll rename them to stopGame, checkRateMe, startLoop, stopLoop, createGestureTracker and releaseGestureTracker, so the names line up with the docs and the GameApp members they wrap. I'm keeping every body exactly as it is, which includes the null-tracker case in the release method. Adjusting the behaviour to fit the old names would break callers such as the level-end path in Skater, which depends on the rate-me check.

This is a pure rename, so every call site has to follow. MainMenuView's exit path, Skater's level end, and the constructors and onShow of HelpScreen and LevelSelectScreen all need updating. So do the comment in HelpScreen that pairs create with release and the MenuJobsTest calls and doc comment. I still need to search for any callers of the old resumeGame and clearPauseFlag names. The existing MenuJobsTest rate-prompt tests should keep passing with only their calls renamed, which would confirm that checkRateMe behaves as before.